When several notifications are posted and their intents match on action, component and data, tapping an older one opens the screen with the extras of the newest one. Each notification should open with the extras it was created with, so users land on the content they actually tapped.

In sendNotification, the content intent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The system treats pending intents as identical when the request code matches and the intents match on action, component and data. Extras are not part of that match. So every new notification finds the existing pending intent and overwrites its extras, and older notifications end up pointing at the latest payload. The existing comment even says so.

I'll give each notification its own request code so that no two pending intents collide. A counter or an id derived from the notification would also work. A random int from Random().nextInt() is the smallest change and needs no stored state. A collision is possible but very unlikely. I should check that java.util.Random is imported. A test should post two notifications whose intents differ only in extras and confirm that each content intent delivers its own extras.